Cancelling the camera from the main screen still makes the app try to prepare and process a photo file as though a picture had been taken. Cancelling should do nothing. Separately, closing the main activity should fully release the embedded Flutter engine so it does not linger and hold resources.

In onActivityResult, the cameraRequestCode branch never looks at resultCode. It builds a timestamped "final.jpg" name, calls FileUtils.prepareFile with filesPath, and carries on processing the capture. When the user backs out of the camera, that produces an empty or bogus image file and probably reports a result to Flutter that is not real. The simplest fix is to return early unless resultCode is Activity.RESULT_OK, before any file work starts. Checking whether the file exists afterwards would be weaker, because prepareFile has already run by then.

In onDestroy, flutterView is detached from the engine, but flutterEngine itself is never destroyed, so its isolate and plugins stay alive. I'll call flutterEngine?.destroy() right after the detach. I still need to check that no other code reuses or caches this engine, because destroying it would break that. A test should confirm that cancelling the camera creates no file and that destroying the activity tears the engine down.